Null-argument checks in IssuerCertificateIndex and other classes call Intrinsics.f and Intrinsics.e. These names say nothing about what they check, so readers have to look them up. The calls should use the descriptive Intrinsics null-check names so the code reads clearly, with behaviour unchanged.

In IssuerCertificateIndex, the constructor checks caCerts with Intrinsics.f. For each certificate, it checks the subject principal with Intrinsics.e, labelled "caCert.subjectX500Principal". findIssuer checks cert with Intrinsics.f. From the labels, f appears to guard a parameter and e a value returned from an expression. The short names hide that difference, so I am switching to checkNotNullParameter and checkNotNullExpressionValue. The argument order and message strings stay as they are. I am not replacing these with Objects.requireNonNull, which the code uses elsewhere, because that would probably change what gets thrown and how the message is worded.

The same calls appear in LoginViewModel2 and in other files. Every call site has to be renamed in one pass, and the Intrinsics class itself needs a look to make sure both descriptive methods exist with matching signatures. A test should confirm that passing null to the constructor or to findIssuer still fails with the same parameter name in the message, and that lookup by issuer principal works as before.